ProviderDefaultsFactory, the no-argument provider of many unrelated defaults, still declares itself through the opaque interface f44 and returns the unit value as nqb.a. Several sibling classes are moving to Kotlin's standard Function0 and Unit.INSTANCE. This class should match them, so callers that expect a Function0 can take it directly and readers can tell what it is.

Today ProviderDefaultsFactory implements f44 and overrides a no-argument invoke that switches on the kind byte fixed at construction. At the top of invoke it binds the shared nqb.a to a local named unit. Its comment says kinds 7, 14, 17 and 18 return that value, and EmptyPayload.INSTANCE is bound beside it. The names f44 and nqb are unclear. In practice they act as a zero-argument function and its unit result. Related classes such as DisplayStateUpdate, TelemetrySupplier and AddonDetailsAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, and PreferenceComposeLambda now stores its onClick as a Function0. That probably means f44 references are turning into Function0 across the project, so this class has to follow or it will no longer fit where those callbacks are passed.

The change is small. I import Unit and Function0, switch the implements clause, and type the local as Unit set to Unit.INSTANCE. I also update the header doc and the inline comment so they stop naming f44 and nqb.a. The switch body and the branches that return the local stay the same. Every branch still returns or fails exactly as before. Other users of f44 or nqb.a still need a look so nothing ends up mixed. A test should check that kinds 7, 14, 17 and 18 return Unit.INSTANCE and that the instance can be assigned to a Function0.